The adapters still import the old Android Support Library packages for annotations and RecyclerView, which blocks the project from moving to AndroidX. The URL helper on GlideUtil also uses a capitalised method name that breaks Java naming conventions. Both need fixing before AndroidX dependencies can be used.

DianDanItemAdapter imports NonNull and RequiresApi from android.support.annotation and RecyclerView from android.support.v7.widget. Once the build switches to AndroidX artifacts, these packages no longer resolve. The mapping is one-to-one: androidx.annotation for the annotations and androidx.recyclerview.widget for RecyclerView. The adapter's body keeps the same API, so I only need to change the imports. The same swap has to happen everywhere these packages are used. That includes WaitItemAdapter, CircleRvAdapter, RoomMemberlistActivity, ChooseOneFragment (which also needs androidx.appcompat for AlertDialog), ChatroomActivity and CollectChatroomListFragment, plus probably other files.

Since I'm editing these call sites anyway, I'm renaming GlideUtil.GetGlideUrlByUrl to getGlideUrlByUrl to follow lowerCamelCase. That means every caller has to move in the same step, or the build breaks, so I'll search the project for any remaining uses. Behaviour should not change: the avatar URL still goes through the helper and into holder.src. A compile of the whole module is the real check. If a test is worth adding, it should assert that getGlideUrlByUrl returns the same result the old helper did for a sample URL.